When the server refuses an auth request (any retCode other than "0000"), excuteAddAuth never calls the listener, so callers wait forever and cannot show why it failed. A refusal should reach onAddAuthError with the server's message, such as "请先登录" when nobody is logged in.

In AuthNetController.excuteAddAuth, the response handler calls onAddAuthSuccess(authInfo) only when retCode is "0000". Every other code falls through silently, even though AddAuthNetListener already has an onAddAuthError(String) method meant for this. The fix belongs in that same branch: an else that passes res.retMsg to onAddAuthError. It keeps the existing null check on the listener, since the doc says the listener may be null. Other failure paths, such as transport errors or unparseable bodies, probably need a look too, but here I am only covering the server's explicit refusal. I will also update the doc comment to say that any other code reaches onAddAuthError with the server's message.

For the test, in NetControllersTest I log out with AppAcountCache.logout(), send an empty AuthInfo, and use StandIn.await until the error callback fires. Then I assert that the message is exactly "请先登录". That pins down both that the callback is invoked and that the server's text is passed through unchanged.